When the post details screen asks for more comments while an earlier request is still running, both requests see the same next page number. The same page is then fetched and appended twice, which duplicates comments in the list. Overlapping calls should not load a page twice: each page should be requested and appended exactly once.

Right now fetchPostDetailsAndComments only bails out when hasNextPage is false. Otherwise it launches a new coroutine on viewModelScope every time. The nextPageNumber it reads is only advanced once a result comes back. So two calls made before the first result arrives both read the same value. With nextPageNumber at 0 that means fetching the post twice; after that it means requesting and appending the same comment page twice.

I'll keep a reference to the running Job and return early while it is still active. That drops overlapping calls instead of queueing them. That fits, because a caller such as a scroll listener will probably call again after the load finishes if more is needed.

Cancelling the old job and starting over would waste a request that is already in flight. A mutex would still run the duplicate call afterwards; it would read the advanced page number, so it is not wrong, but it fetches a page nobody asked for yet.

The hasNextPage check stays first and is unchanged, including its limit of not loading a new postId. A test should make two quick calls and assert that only one request is made and the page is appended once. It should also assert that a call made after completion fetches the following page.